The XML element class names mislead: the abstract base shared by all elements is called XmlEmptyElement, while the concrete self-closing element is XmlEmptyElement2. Readers and callers get confused. The names should say what each class is, with no numbered duplicate, and everything should still build and render as before.

Today XmlEmptyElement is abstract. It holds elementName, attributes and sortedAttributes, and it is the supertype of both XmlElement and XmlEmptyElement2. So every signature that means "any element" says XmlEmptyElement: XmlDocument.root, XmlFactory.createXmlElement, the parser's parseElement, and the Ant generators. Meanwhile the real "<name .../>" node carries a numbered name. I plan to move the shared state into a new abstract base, AbstractXmlElement. XmlEmptyElement then becomes the concrete self-closing class. Its generateUsing calls generateXmlEmptyElement, and XmlEmptyElement2 goes away. Keeping the old name for the base would leave the confusion in place, so the rename is the point.

The ripple is mechanical. Every declaration that accepts any element switches to AbstractXmlElement. Code that builds self-closing elements uses XmlEmptyElement, including the factory, the parser's "/>" branch and LibraryDescriptorGenerator. The null-attributes-to-empty-array rule should stay in the base constructor. In this test, createXmlElement now returns the base type, so the locals change type. The test should still confirm that a content-less element renders self-closing and that attribute and text escaping is unchanged.